On the sync-contacts screen, the sync button opens a phone-contacts screen that lives in a separate `com.zensalor.contacts` package. That screen, which shows which of the user's phone contacts are registered, should be launched as the app's own activity so the feature works within the app.

Right now the click handler in `SyncContactsActivity` handles `R.id.btn_sync_contacts` by starting `ZensalorContacts`, which is imported from `com.zensalor.contacts`. The app's other code sits under `com.calvitro`, so this screen is an outside dependency rather than part of the app. I plan to point the intent at `PhoneContactsActivity`. That is the app's own phone-contacts screen, and it needs to exist and be declared in the manifest. With no import added, it probably sits in the same package as this activity. Once nothing refers to `ZensalorContacts` here, I can drop the import. I will also leave a short comment saying the screen was first called ZensalorContacts, so the history stays clear.

The stop button and the `isStop` logic do not change. I still need to check that nothing else in the project references `ZensalorContacts`, or the build could break when that package goes away. To test, I would tap the sync button and confirm that `PhoneContactsActivity` opens and lists which contacts are registered.